The attendee directory test only counts adapter items. It checks that the directory has 4 attendee rows and that search returns 2 results. It never checks that an attendee actually appears on screen, in the directory under the search bar or in the results list over it. A layout regression that hides those rows would still pass. The test should confirm that a known attendee's row is really displayed in both places.

Right now the test waits for `rows(list, ViewState.DataAttendee.class)` to reach 4 on the attendees RecyclerView. After searching, it waits for the results adapter's item count to reach 2, then asserts that the search container and filter container are visible and that the filter tags hold one child. None of this proves that the rows were laid out and drawn. An adapter can hold items while its RecyclerView has zero height or sits behind another view. I want a visible-text check on both lists, and other tests already use `AgendaBackend.shown` to find a displayed view carrying a given text. I'll reuse that helper with a static import rather than write a new one, so every screen test checks "on screen" the same way.

Layout in Robolectric can lag behind the adapter update, so a plain assertion could be flaky. I'll poll with `waitUntil` until `shown(list, "Bob Brown")` is non-null after the 4-row check. I'll do the same with `shown(results, "Bob Brown")` after the 2-item check, before the visibility assertions. Bob Brown should be in the seeded directory and should also match the search the test runs, though I need to confirm both in the fixture. Searching each list separately means the results check can't be satisfied by the directory row.